Two display bugs in the lyric view. First, when a row limit is set and the view is held away from the play cell, the visible range is counted from the playing row. It should be counted from the range start, and it can even run past the last row or past the cut. Second, when a fast scroll takes over a running one, the start offset line jumps to the old scroll target. The range start should be respected and stay within bounds, and the start offset should stay put.

In checkLimit, once a cut range is applied, mMaxCellNum overwrites mEndIndex with mCurrentIndex + mMaxCellNum - 1. That ignores mStartIndex completely. If the user scrolls away from the play cell and locks the scroll, the range start follows the start offset line but the end still follows the current row. The end can also land past mCutEndIndex or the last index, because whatever bound was computed just above gets discarded. I want the limit to count from mStartIndex and to only ever narrow the range, so I take the min of the existing mEndIndex and mStartIndex + mMaxCellNum - 1. With start 4 and max 3 the end becomes 6, and never more than the end computed from the cut or the last row.

In the scroll path, aborting a running Scroller also sets mStartOffset = mScroller.getFinalY(). mStartOffset is the anchor line, not a scroll position, so a fast scroll interrupting another one shifts the anchor. I drop that assignment. The new scroll still begins from the current mScrollOffset after abortAnimation. Tests should check two things. First, a locked scroll with setMaxRow draws rows counted from the range start. Second, chained fast scrolls leave mStartOffset unchanged and end at the requested offset.